This sentence-building course fragment no longer builds against the current course activity, base fragment and Lottie library. It still calls activity methods for the audio directory, the recording prefix, audio scoring and page advancing under their old names. It logs through an old tag field and attaches the animation listener through a method name that is unclear. The fragment should compile and run against the current APIs and keep its existing behaviour: loading audio, recording and scoring answers, logging comparisons, playing the result animation and handing control back when the learner is done.

The fragment takes its audio directory and recording prefix from the hosting activity in its setup code, through getAudioDir and getRecordPrefix. When the learner finishes recording, it asks the activity to score the recording through evaluateAudio with an AudioScoreCallback. It logs the regex-stripped original and assembled sentences through Logger.with(logTag). It attaches an Animator.AnimatorListener to the LottieAnimationView through a method called a. In sentence mode, when the learner confirms, it calls activity.finishCourse on the last page and activity.nextPage otherwise. These names no longer line up with what the activity, the base fragment and the Lottie view expose, so the fragment fails to build.

I am mapping each call onto its current counterpart instead of adding shims back into the activity. getUnzipDir now supplies the audio directory and getCacheRootDir supplies the recording prefix. startDownload takes the same arguments as before, "4", "5", recordPath, the English text and the score callback, so the scoring flow and audioScore assignment stay as they are. The logger now uses the base fragment's tag field. Lottie's listener hook is addAnimatorListener, which is the real public method, so the odd a call goes away. The activity probably no longer has nextPage, so the non-final branch also hands control to finishCourse and the activity decides what follows. That leaves the nowPager + 1 == allPager check with both sides doing the same thing. I want to confirm in the activity that finishCourse really advances correctly mid-course and does not end the whole lesson early.

I also need to check whether getCacheRootDir returns a path fragment that still works as a prefix when recordPath is built from it. It may need a separator, or it may be a root rather than a per-record prefix. In the same way, getUnzipDir has to point at where the expression audio files actually live. Other course fragments probably use the same old names and will need the same mapping.

A test should pin down that a correct sentence still triggers the success animation and a wrong one the failure animation. It should check that the listener makes the Lottie view visible when the animation starts. It should confirm that the score callback fires with the recorded file. It should also cover that confirming on both the last and a middle page reaches finishCourse without crashing.